CrewInfoView refers to its reactive and image-loading types through short, unclear names such as a_2, j8.a_2 and g8.b_2, and imports BaseView from a package it no longer lives in. The neighbouring adapters and CarInfoView are moving to the real RxJava and Glide types. This view should do the same, so it compiles and reads like them. Its public signatures, initAdapter and getCrewInfoLoadSubject, should expose the standard disposable container and Completable types. Callers already hold those types. Behaviour must not change: photo-load signalling, reset, and disposal should work exactly as before.

CrewInfoView keeps two load subjects, created through a_2.j0(), and swaps in fresh ones in resetLoadSubjects. It holds a container of type j8.a_2 that comes in through initAdapter. Only the first call takes effect while the adapter exists. disposeLoad calls i() on that container and then f(). getCrewInfoLoadSubject merges the two subjects with g8.b_2.t(...), after calling N() on each. There is also a Glide call through com.bumptech.glide.b_2.d(...), and BaseView is imported from widgets. None of these names tell a reader what the type or method is.

The other files make the meaning clear. In CrewInfoAdapter, CarInfoView and AuctionDriversAdapter, j8.a_2 becomes CompositeDisposable, j8.b_2 becomes Disposable, c() becomes add(), e() becomes clear(), and f() becomes dispose(). In CarInfoView, BaseView now comes from base. CrewInfoView builds CrewInfoAdapter.CrewInfoBinder from the disposable handed to initAdapter. Since the adapters now use CompositeDisposable, initAdapter has to accept that type as well, or the call sites will not line up.

So I map each unclear name onto the library type it corresponds to:
- The container becomes CompositeDisposable. disposeLoad then checks isDisposed() and calls dispose().
- The subjects become BehaviorSubject.create(), in both the field initialisers and resetLoadSubjects.
- getCrewInfoLoadSubject returns a Completable built with Completable.mergeArray over the two subjects.
- The Glide entry point becomes Glide.get, and the BaseView import moves to base.

I could write local wrappers that keep the old call shapes. That would leave this view out of step with the adapters that now share the same containers, so I use the library types directly.

Some points need care:
- disposeLoad must keep dispose semantics and not switch to clear. CrewInfoAdapter's disposeRequests maps to clear(), but this method maps f() to dispose(), as AuctionDriversAdapter does. The null check and the already-disposed guard stay in place.
- getCrewInfoLoadSubject still captures whichever subjects exist at the moment it is called. Subjects swapped in later by resetLoadSubjects are not included, as the doc comment says.
- The N() call on each subject and the c() call on the Glide instance keep their current method names. CrewInfoAdapter's equivalent placeholder branch now calls clearMemory(). Both calls need a look to confirm they resolve on the new types and mean what is intended.

Other work follows from this. Every caller of initAdapter and getCrewInfoLoadSubject has to pass or receive the new types. The new imports need checking; Disposable, for example, may go unused here.

A test should pin down four things:
- The Completable from getCrewInfoLoadSubject completes only after both subjects complete, and not after just one.
- After resetLoadSubjects, a Completable obtained earlier does not react to the new subjects.
- disposeLoad does nothing when no container has been set, and does nothing on an already-disposed one. Otherwise it disposes the container given to initAdapter.
- A second initAdapter call does not replace the stored container.